When a user taps a signed signature field in the PDF viewer, nothing happens, so there is no way to see whether the signature checked out or who signed it. Tapping a signed field should open a dialog with the signature's validation status and access to the signer's certificate details. Tapping an unsigned field should do nothing.

The factory in QPDFViewerView picks a component for each annotation by type: check boxes and toggles get their editors, FormWidget2 gets a TextFieldEditor, and anything else gets null. A SignatureWidget falls through to null, so it has no component and taps on it go nowhere. I add a SignatureComponent in the annotcomps package, next to LinkComponent. Its singleTap looks up the widget's SignatureFormField and shows a SignatureStatusDialog only when hasBeenSigned() is true. Its doubleTap and pressed do nothing. The factory gets one more instanceof branch. I put it after the FormWidget2 branch, but I still need to check that SignatureWidget is not a subclass of FormWidget2. If it is, that earlier branch would catch it first and the new branch must move above it.

The dialogs need new ResourceStrings entries: the status title, "Not available", and the certificate labels (serial number, validity dates, public key, algorithm, fingerprints). The test should build a signed PDF, tap the middle of the field, and let the main looper idle. It should then check that the latest dialog is a SignatureStatusDialog with the expected title and texts, and that its button opens the CertificateDialog.